The codebase is full of explicit casts on findViewById results, such as (TextView), (Button) and (ViewGroup), even though the lookup now infers its return type from the assignment target. The casts are noise and trigger "redundant cast" lint warnings. There are also needless non-null assertions on a Kotlin userId that is already null-checked. I want these cleaned up across the main activity, settings, web view, custom views and messaging service, with no change in behavior.

In the old main activity, the status bar TextView and the OK and Cancel buttons of the two update dialogs are each fetched with findViewById and then cast by hand. With the generic signature, where the lookup returns a type T that extends View, the compiler infers the type from the variable it is assigned to. The casts only restate what the compiler already knows, and lint flags them. So I drop the casts and keep everything else the same. The update dialogs' "업데이트" and "나중에" labels and their click listeners are untouched. A wrong ID would still fail at runtime, just as it does with an explicit cast, so removing the casts doesn't weaken anything. The compile SDK level probably needs a quick check to confirm the generic form is available. I'm not adding a cast-free helper or a view-binding migration, because that would be much broader than a lint cleanup.

The same pattern needs fixing in TextRadioView, TagView, AppSettingBaseActivity and GenericWebViewActivity. In the Kotlin messaging service, userId sits inside an "if (userId != null)" block, so smart casting already makes the !! assertions redundant. That relies on userId being a local val or another form that allows a smart cast, which the compiler will confirm. No new tests are needed, because this is type-level cleanup only. A clean compile with the redundant-cast warnings gone, plus the existing behavior of the dialogs and settings screen, is enough to confirm it.